The shortcut buttons row (back, home, mute, channel up, channel down) shows five buttons that all look alike, with no artwork. Each button should show its own art so users can tell at a glance what it does, instead of relying only on accessibility descriptions.

Right now ButtonsFragment loops over KEYS, builds a RemoteButtonView per key, gives it a generated id, sets contentDescription to the key name, and lays it out at leftMargin i * size in btnsContainer. Nothing gives it an image, so all five look the same. The simplest fix is a parallel list in the companion object of five drawable ids, one per key and in the same order as KEYS: remote_button_back, remote_button_home, remote_button_mute, remote_button_channel_up and remote_button_channel_down. Inside the loop I call setImageResource(ART[i]), which means importing the app's R class.

Keeping a second list is lighter than changing KeyCode. Its catch is that it must stay the same length and order as KEYS, or the lookup goes out of bounds or the art lands on the wrong key. The test should read each child's drawable, get its source resource id through Robolectric's shadowOf, and assert there are five distinct ids.